The user-red dialog binding has setters for its bound variables but no getters. Code holding a DialogUserRedBinding cannot read back the current text, count, userInfo, showFree, presenter or click handler. The binding should expose each bound value for reading, the way the other bindings do.

DialogUserRedBinding declares abstract setters such as setClickHandler for its variables, and it probably stores them in protected fields: text, count, userInfo, showFree, presenter and clickHandler. Nothing returns those fields, so callers such as the dialog, or anything reacting to a retry, have to keep their own copies. LayoutDefaultPageBinding and DialogNewGameTaskBinding already pair each abstract setter with a plain @Nullable getter that returns the protected field. I'll follow that pattern here instead of adding accessors in the Impl class, so the base type is enough for callers.

Each getter returns the field as it is. They are marked @Nullable because nothing may have been set yet, and Integer and Boolean stay boxed. The field names and types need checking against the declarations higher in the class. The Impl's setters must assign the base fields, or the getters will return stale nulls. A test should set each variable through the Impl, then read it back through the getter, and also check that each getter returns null before anything is set.